The property reference object for the errorMessage field of QueueNetworkRequestRealm does not match the get/set signatures its base reference type declares, so the module fails to build. Its accessors need to line up with those signatures so the reference compiles and keeps reading and writing errorMessage.

Right now QueueNetworkRequestRealmErrorMessageField overrides get and set with a non-null receiver of type Any. The base MutablePropertyReference type probably declares its receiver as Any?. Kotlin requires override parameter types to match exactly, so these functions likely fail with "overrides nothing". I could add overloads or change the base type, but the simplest fix is to declare the receiver as Any? and leave the bodies unchanged. The cast to QueueNetworkRequestRealm already handles any argument. A real instance casts through, and a null or wrong-typed receiver throws a cast exception.

The other generated field references for this realm class, and for similar ones, probably share the non-null receiver. I still need to check them and fix them the same way so the build goes through. A test should pin down that get returns the current errorMessage of a QueueNetworkRequestRealm, and that set with a String writes it back. It should also check that a null receiver throws rather than returning a value.